On the tag picker, long-pressing a tag shows an option menu. The second option and the confirmation prompt use the "Add" text, so the dialog reads like "Add Fresh?" even though confirming deletes the tag. The option and prompt should say Delete, so users are not misled into deleting tags.

In SelectTovarTagsActivity, showTagOptions builds its item list from editText and addText. addText comes from R.string.add_title. Any index other than 0 goes to confirmDeleteTag. That method builds its message as addText, a space, the tag name and a question mark, and confirming calls presenter.deleteTag. So the action deletes the tag, but both labels the user sees for it, the option and the prompt, say "Add". The cause is simply the wrong string resource. I'll replace the field with a deleteText field loaded from R.string.str_delete, and use it in both the menu and the prompt. Relabelling only the menu would leave the prompt wrong. The comment in confirmDeleteTag needs updating to name deleteText.

The existing filter test already opens the tag picker with a "Fresh" tag. I'll extend it. It should long-click Fresh, pick "Delete", assert that a view reading "Delete Fresh?" exists, then press Cancel. After that it taps Fresh and continues as before. This pins the menu label and the exact prompt text, probably against the English resources. Cancelling keeps the tag for the rest of the flow, which checks that dismissing the prompt does not delete it.